The web-call task classes are hard to read because of their naming. Constructors take parameters named arg0, arg1, arg2 and single letters such as d or t. Each doInBackground builds an HttpPost but stores it in a variable called httpGet, which suggests a GET request to anyone skimming the code. I'd like these names to say what the values are across the web-call tasks, starting with WebCallCheckUserIp, with no change in behaviour.

Today the WebCallCheckUserIp constructor takes (arg0, arg1, arg2, showpd, d) and assigns them to parseListner, requestCode, context and dvrList. Nothing in the signature says which argument is the listener or the context. In doInBackground the request is an HttpPost, and when userIpDetails has more than one element it gets a form-encoded body, but the variable is named httpGet. That misleads whoever reads it next. WebCall, WebCallBackground, WebCallImportDevice and WebCallGetNvrSDKPort have the same two naming problems, so I'll fix them all together and keep the classes consistent.

The plan is to name the constructor parameters listener, requestCode, context and dvr, and rename the request variable to httpPost. Giving parameters the same names as the fields means the fields are shadowed, so those assignments must use this.requestCode and this.context. Otherwise the parameter would be assigned to itself and the field left null or zero. A quieter rename like reqCode would avoid that, but matching the field names reads better. parseListner keeps its misspelling because it is a field, and renaming it would reach into code beyond this cleanup. In WebCallGetNvrSDKPort the Javadoc names the parameter t, so it has to follow the rename. In WebCall the doInBackground varargs and the comment that mentions them become params. There should be no behavioural difference, so a test could simply check that requestCode and context still reach the listener callback.